The logger adapter that routes SDK log output into the app's logging still calls `AdLogHub.LogUtil` for every level. Other utilities are moving to the shared `app.log` and `ui.toast` helpers, so verbose, debug, info, warn and error messages should go to the shared `LogUtil` the rest of the app uses.

`CbLoggerAdapter` implements `ICbLogger`. Each of its five methods, `logV`, `logD`, `logI`, `logW` and `logE`, forwards the message to the matching static method on `AdLogHub.LogUtil`. The project is moving off these wrapper-style entry points. `ToastUtils`, for example, is switching from `ToastHelper.Companion` and `ResourceUtils.Companion` to direct static calls on `ui.toast.ToastUtils` and `app.resource.ResourceUtils`. The adapter should follow the same pattern and call `app.log.LogUtil` directly, keeping the same method names: `verbose`, `debug`, `info`, `warn` and `error`.

The fix is an import of `app.log.LogUtil`, a rename of each call site, and an updated Javadoc so it no longer names `AdLogHub`. I am not adding an instance or an indirection layer, because the target exposes static methods that match one-to-one. I still need to confirm that `app.log.LogUtil` has all five methods taking a `String`, and whether other callers of `AdLogHub.LogUtil` remain. A test should check that each `logX` reaches the correct `LogUtil` level with the message unchanged.